Test helpers sit in unrelated test classes. SettingTest and CarPickerTest log in through RescueTest.logIn, and several list tests borrow MaintenanceTest.dragUp. A settings test should not depend on the rescue test class just to log in. The shared steps a user takes, logging in from the side menu and scrolling a list to its end, should live in one obvious home.

Right now the login helper lives in RescueTest. It clicks the top bar's right button, fills the username and password fields in Config.rightFragment's view, clicks login, and waits until LoginUserEntityManager reports the user as logged in. The settings tests in this file call RescueTest.logIn three times. The drag-to-end gesture has the same problem: it sits in MaintenanceTest and is reached from OrderTest. I am moving both helpers into LeftMenuTest so the tests that navigate through the menus share one place. Login becomes LeftMenuTest.logIn and the list gesture becomes LeftMenuTest.swipeToEnd.

This file only needs its three call sites pointed at LeftMenuTest.logIn with the same account and password. The arguments and behaviour stay unchanged. The other callers need updating too: CarPickerTest, RescueTest's own shopsPagingSendForHelpAndCall, OrderTest's static import, and MaintenanceTest's paging test. RescueTest and MaintenanceTest also lose the imports that were only used by the helpers. The existing assertions should keep passing unchanged, which shows the move changed nothing.